In ContextKey's equals method, the local variable that holds the cast argument is called other2. The name says nothing about what it is and reads like a typo next to the parameter other. It should get a descriptive name so the comparison logic is easier to follow and review, with no change in behaviour.

ContextKey.equals first checks that the argument's class is exactly ContextKey, so subclasses never compare equal. It then casts the argument into a local called other2. It compares context and density through ListsKt.areEqual, size through PackedPair.packedEquals, and shape with a direct equals call, which requires shape to be non-null. The cast local is the only part that is hard to read: other2 looks like a second parameter rather than the same object viewed as a ContextKey. I'll rename it to otherKey everywhere it appears in the method. This is purely a rename, so the exact-class check, the order of comparisons, the unused marker read, and the non-null requirement on shape all stay as they are.

The same readability cleanup is happening for the z and z2 constructor parameters in ComposableLambda, which become enabled and selected. That makes this part of a small naming pass.

No new behaviour needs testing. Existing equality tests should keep passing. If there are none, a test should cover:
- equal keys returning true
- a key differing in any one field returning false
- a subclass instance never comparing equal